In the send-order management list, orders whose status is neither "processed" nor "repairing" (for example completed or invalid) still show a status icon and repair-time row, which can be empty or carry stale values from a recycled row. Those rows should show only the repair person.

In the adapter's outer default branch, I make the divider, repair-person layout and repair-time layout visible. An inner switch then fills in the status icon and time content for "processed" and "repairing". Its own default case does nothing. For any other status the time layout stays visible without fresh content, and sendOrderManageStatusImage keeps whatever state it had. Because RecyclerView reuses holders, a completed or invalid row can show the icon and time of an earlier repairing row.

I plan to hide both sendOrderManageStatusImage and sendOrderManageRepairTimeLayout in that inner default case and update the comment. I'll leave the outer setup alone, since the person layout should stay for every status. The time layout is set visible before the inner switch on each bind that reaches the outer default branch, so hiding it is undone for later rows. I still need to check that the "processed" and "repairing" cases set the image back to visible. A test should bind a repairing row and then rebind the holder as completed.